Logging across the app, including the AppRepositoryHolder binder, goes through an opaque `a2.b.b` type with single-letter calls like `h`. That makes logging code hard to read and maintain. It should use the standard SLF4J logger API directly, so loggers and log calls are clear.

Today AppRepositoryHolder stores its `logger` as an `a2.b.b`, obtained from `a2.b.c.c(AppRepositoryHolder.class)` and then passed through the null check `v1.o.c.h.b` with the message "LoggerFactory.getLogger(T::class.java)". That message suggests the unclear `a2.b` types are meant to be an SLF4J logger and factory. I'll switch the field type to `org.slf4j.Logger` and create it with `LoggerFactory.getLogger(AppRepositoryHolder.class)`. I'll keep the existing null check and the constructor's flow, including the `appRepository != null` guard, so behaviour stays the same apart from the type.

This can't be done in one class alone. Every class that declares an `a2.b.b` logger changes together: ActivityLifecycleLogger, LogHolder, LoggerHolder, UndeliverableLogger, MetricsReporter, BrpProtocol, SettingsSubscriber and BackgroundServices. Any call made through the old method names has to be renamed, for example `h` becomes `debug` in ActivityLifecycleLogger. I still need to check that each old single-letter method maps to the right SLF4J level. A test should confirm that the logger is created under the class's name and that messages come out at the expected level.